On the wifi interface id -5, the daily usage total ("today2") is inflated, because the counter difference is added there when it should not be. The meter should count usage on that interface the same way refreshService already does. Separately, the service should not crash when the network interface directory cannot be listed.

In this block I read the wifi interface's rx and tx totals and subtract the stored "received2" value. Whenever that change is positive, I add it to "today2", store the new total and reset pendingBytes. The new comment I'm adding says refreshService never adds the counted difference for interface -5 and relies only on pendingBytes. So on -5 this block and refreshService disagree. Usage gets added here on top of what pendingBytes accounts for, which probably double-counts it. The smallest fix is to make the existing condition skip when wifiInterface is -5. Rewriting the accounting would be a bigger change. Other callers that compute "today2" may need the same check, and that still needs a look.

The interface scan calls new File("/sys/class/net/").list(), which returns null if the directory is missing or unreadable. Taking .length on that throws. Treating null as zero children keeps the rest of the scan running, and the 40 cap is unchanged. A test should pin two things: on interface -5, "today2" does not grow from the counter difference; and a null listing of the directory does not throw.